In DatabaseServicesImpl, the createOrUpdate loops that insert projects, sublocations, locations and statuses each store the result of dao.create in a throwaway local before adding it to the running row count. This adds noise to code that is repeated four times. Please tidy these loops so they read more directly, without changing the logged row counts or which entities get created.

Each of the four loops parses a string key into a Long, builds an entity (Project, Sublocation, Location or Status), calls dao.create on it, puts the returned int into a local named elem, and then adds elem to rowsAffected. The local is never read again, so it has no purpose. After the loop, rowsAffected goes to Log.d under the "createOrUpdate" tag. I will fold the call straight into the compound assignment, rowsAffected += dao.create(entity). The create call still happens once per entity, in the same order, and the sum comes out the same. The sublocation case sits inside a nested loop over locations and reuses lid from the outer loop. That nesting stays untouched; only the inner accumulation changes.

I thought about pulling the four near-identical loops into one generic helper. That would be a bigger change, though, because the entity constructors differ, the sublocation one takes an extra parent id, and the DAO types probably differ too. So I'll stick to this small cleanup. The return type of dao.create needs a quick check so the compound assignment still compiles exactly as before. No test should change in behaviour. A test over these methods should confirm that rowsAffected equals the sum of the create results and that each entity is created once.